The cached screen width lives on a general stored-settings holder, so layout code has to depend on that whole settings class just to size views. Screen dimensions should come from a dedicated screen-size holder, so callers depend on only what they use and the settings class stays focused.

In the grid pager snap helper, the usable width comes from DisplayUtils.getUsableWidth on the Activity when orientation is 2. Otherwise it reads StoredSettings.screenWidth. The same static field is read all over the app: the pair video preview layout math, the camera play title max width, the NVR channel adapter's two-column 16:9 sizing, the pet vlog portrait and landscape sizing, and the message history title widths. The value is a display metric, not a user setting, so keeping it on StoredSettings ties every layout class to that holder for no good reason.

The plan is to move the field to ScreenSize and repoint every reader, swapping the import and the reference and leaving the arithmetic as it is. Adding a second copy instead would risk the two values drifting apart. Whatever code assigns the width at startup also has to write to ScreenSize, and that still needs a check. A test should confirm the snap offset for orientations other than 2 matches the old result for the same width.